The favorites screen no longer builds, because the way it constructs Message objects from favorited group and server-chat entries does not match the message model that the reworked chat screen and messages adapter use. Favorites should compile again and show the same owner, text, date and read state as before.

FavoritesActivity maps two kinds of favorites, group entries and server entries, into Message objects. It passes uid, timestamp and seen as named arguments. The chat code now refers to owners as ownerId, for example replyToOwnerId and currentAccountOwnerId in the chat core, so Message's constructor probably names these fields ownerId, date and read now. If so, the old named arguments no longer compile. The fix is to rename the arguments in both mapping blocks. The values stay the same: ownerEmail becomes ownerId, createdAt becomes date, and read stays true. I am not adding a compatibility constructor or aliases on Message, because that would leave two vocabularies side by side.

The apply block that sets gifUrl and the other attachment fields by messageType stays as it is. Before I rely on this, I still need to confirm the exact names and types in Message, in particular whether date accepts createdAt's type unchanged. I also need to check other callers of the old names. A test should confirm that a favorited group message and a favorited server message each come out with the expected ownerId, date, read = true and GIF URL.